Several files import `javax.inject.Provider` and Dagger types under misleading aliases. For example, `ConsentSdkProvider` suggests a consent-specific class when it is the generic injection provider. Readers have to look up each alias to learn the real type. The generic types should appear under their real names so the code reads plainly, with behaviour unchanged.

In `SwitchSupplier`, the case that reads the consent timestamp casts `holder.dependency` to `ConsentSdkProvider<*>` and then calls `get()`. That alias is just `javax.inject.Provider`. The name implies a consent SDK type, but the cast is to the plain provider interface, and the consent-specific step is the later cast to `TrackingConsentManager`. `SharedTaskHolder` has the same problem: it aliases the same interface as `ConsentSdk` in its constructor. Other files hide `DoubleCheck`, `SingleCheck`, `GeneratedComponent` and Hilt's `ViewModelComponent` behind names like `Lazies` and `LockedInitializer`.

The fix is to import `Provider` under its own name and use it in the cast. Keeping the aliases but giving them better names would still leave an indirection with nothing gained. `startup.LoginBrowserHelper as AppContextProvider` stays as it is, because that alias is not part of this cleanup. Nothing else in this file uses the old alias that I know of, but a quick search should confirm it. No behaviour changes, so a successful compile and the existing tests covering the consent-timestamp path are enough.